Fragments import `createSelectableBinding` from many different packages (`base`, `screen`, `ui`, `layout`, `extensions`, `app.di`, `di`, `common`, and others), and some use a stray `resources.R`. Every fragment should import the binding helper from one canonical place and use the app's own `R`, so they compile consistently.

Right now this card-type fragment imports `createSelectableBinding` from `base` and its resources from `resources.R`. Sibling fragments pull the same helper from a scattered set of packages, which suggests it was moved or duplicated without the call sites being updated. The helper probably belongs on the companion of `app.di.BaseFragment`, so the single correct import is `app.di.BaseFragment.Companion.createSelectableBinding`. For resources, `com.valranix.bfs.R` matches this file's own package root.

I'll repoint the import here and in every other fragment rather than keep thin forwarding functions in the old packages. Forwarders would only preserve the ambiguity. Other files beyond these still need a look, including any that use `resources.R`. I should also check that `R` is really generated under `com.valranix.bfs`, and that the string and layout IDs used here exist in it. There is no behaviour to test. A clean compile of all fragments is the check, along with a search confirming that no old import paths remain.